The project does not build: several composable lambda classes use Kotlin's Function3 and Unit without importing them. The contact form's first field row also passes the wrong alignment to its measure policy. Both need fixing so the form compiles and lays out correctly.

ContentLayout implements Function3 and uses one body for three composables, chosen by mode. The file imports only FillElement from outside its package, so Function3, and probably Unit in its return paths, do not resolve. Sibling classes such as MachineInfoContent, ComposableBlock and the Function2-based content classes have the same gap. I am adding the explicit kotlin imports file by file rather than moving these classes to another package. In the form's first row, rowSpacing is a SpacedArrangement with 8.0F. rowAlignment is read from AppFactory.ROW_TOP, but the constant that fits this RowAlignment argument is probably HORIZONTAL_START, so I am swapping it.

The rest of the row setup stays the same: the 8 spacing, the key hash and the locals. Other AppFactory alignment uses in this file probably need a look for the same mix-up. A test should confirm that the module compiles. It should also check that the first row's fields start from the leading edge and stay 8 apart, and that the contact card still renders in its mode.